The parallel lines view model, like several sibling view models (polygon edge offset, line style, feature editing), declares and drives its state through short, unclear names for the coroutine state-flow type, its factory, its setter, the view model's coroutine scope and the call that starts collecting a flow. That makes the code hard to read, review and change: you cannot tell what a field is or what a call does without digging. The state-flow fields, their writes and the input-watching pipeline should use the standard coroutine and lifecycle APIs under their public names, with behaviour left exactly as it is.

Today ParallelLinesViewModel types progressState, busyState, sideState and copyAttributesState as o1_2 and creates each one with o_2.c(initial). It hands v0_2.h(this) to every ValidatedStateFlow as its scope. It starts the input pipeline with o_2.x(flow, v0_2.h(this)), and it writes results with n(null, value), both when recalculateParallelLines publishes the finished lines and when refresh clears them to EmptyList. From how they are used, o1_2 is a mutable state flow, o_2.c is its factory, v0_2.h gives the view model's scope and o_2.x launches a flow in a scope. n(null, value) probably works as an unconditional set. None of that shows in the names, and the same pattern repeats in the other view models.

I want the code to say what it means. The fields become MutableStateFlow and are built with StateFlowKt.MutableStateFlow. Writes go through setValue. The scope comes from ViewModelKt.getViewModelScope(this), and the debounce pipeline is started with FlowKt.launchIn. These are the public entry points of kotlinx.coroutines and the lifecycle library, so whoever reads this next does not have to map aliases in their head. I could add a small local helper that hides the old calls behind readable names, but that just adds one more layer of indirection. Using the library names directly is simpler and matches what the sibling view models are getting.

I am keeping the scope tight. The pipeline still uses t_2, o_2.n, CoroutineBlock, CombineInputsLambda and the two ValidateInputCoroutine stages exactly as they are. So the o_2 import stays, and only the outer launch and the scope argument change. Everything the constructor already does stays put: the requireNonNull on the loaded item in SRID 4326, the sideOrdinal lookup that throws ArrayIndexOutOfBoundsException for an out-of-range value, and the one-second debounce built with AppHelpers.durationOfLong. Rewriting the pipeline operators is a separate job.

The subtle part is write semantics. A MutableStateFlow skips an update whose value equals the current one. If n(null, value) goes through the same implementation, refresh on an already-empty list and republishing an equal list behave just as before. I think that holds, but it still needs a quick check, because a collector that relied on a duplicate emission would otherwise silently stop firing. The same goes for initial values: EmptyList.INSTANCE, Boolean.FALSE, the chosen Side, and copyAttributes.i() all have to end up as the initial state unchanged.

These fields are public, so the retyping reaches every collector and writer outside the class. Any UI or test code that declares a variable as o1_2, or calls n(null, …) on these fields, has to move to the new type and to setValue. It only keeps compiling without edits if the two names are the same class, and that still needs a look. The other view models that follow this pattern (QuanoMexViewModel, LineStyleViewModel, FeatureViewModel and probably more) need the same conversion so the codebase doesn't end up mixing both spellings.

A test should build the view model and check the initial state: busyState is false, progressState is empty, sideState matches the stored ordinal, and copyAttributesState holds the stored preference. It should check that refresh leaves progressState empty and that a recalculation publishes all lines together once the loop ends. On a test dispatcher, it should check that changing the side, offset or count marks the model busy right away and triggers recalculation only after a second with no further change. That confirms the pipeline is still launched in the view model's scope.